The point map's info-window adapter is written against an unclear interface (c_2.a_2, with methods f and c and a marker type i_2) rather than the Google Maps API. It can't be handed to a GoogleMap as its info-window adapter the way the wifi adapter can. Tapping a point marker should show its name, plus its address when there is one, through the standard Maps info-window mechanism.

Today PointInfoWindowAdapter implements c_2.a_2. Its method f returns null, and its method c reads the marker's tag through marker.c(), casts it to Point and fills in the name and address views. Nobody can tell from those names that this is a Maps info-window adapter, and the class doesn't match the GoogleMap.InfoWindowAdapter contract that WifiInfoWindowAdapter now uses. I'll implement GoogleMap.InfoWindowAdapter directly. getInfoWindow returns null so the default frame stays. getInfoContents builds the view, and the tag comes from Marker.getTag(). The logic stays as it is: a marker without a Point tag gets no view, and a missing address hides addressView so the window shows only the name. I'll also update the Javadoc, which still mentions c.

The address check currently calls TextFormatter.isBlank. I'm switching it to TextFormatter.isEmpty, which is probably the helper this TextFormatter offers. I still need to look at whether isEmpty treats a whitespace-only address as blank, so the comment's promise still holds. The code that installs this adapter on the map still needs a check that it passes a GoogleMap. A test should pin down three cases: an untagged marker yields null, a Point with an empty address hides the address view, and a Point with an address shows both fields.